The todo editor's existing tests check that saving without a title is rejected, but nothing checks the main promise of a dated todo: that picking a date on the wheel picker and saving actually schedules a reminder for that moment. If the alarm scheduling breaks, or fires at the wrong minute, no test notices, and users simply miss their reminders. I want a regression test that walks through the editor like a user: enter a title, pick a date, save. It should confirm that the reminder is set for the exact chosen minute and that the todo is stored.

The current tests in TodoJobsTest drive TodoEditActivity through Robolectric. The last one covers the rejection path: an empty title sets an error on titleEdit, the activity stays open, and todoRecord.todoBean.list stays empty. No test covers the success path with a date. This job needs no production change, only a new test that uses the real UI: click addDateText, set the year, month and day wheels, confirm with btn_wheel_save, then save with btn_save.

To get at the wheels I cast editor.yearAdapter to a ViewGroup and take its first three children as WheelView instances. The name yearAdapter is unclear for what acts as the wheel container, so I need to confirm that its child order really is year, month, day. The year wheel looks indexed from 1900, so I select now's year + 1 − 1900. Using next year keeps the date in the future, so the test does not depend on today's date or reject a past time. Month item 2 is probably March, since Calendar months are zero-based, and day item 9 probably means the 10th. Opening the picker may post work to the main looper, so I idle the looper before touching the wheels.

For the expected trigger time I build a Calendar, call clear() so seconds and milliseconds are zero, and set next year, month 2, day 10, with the editor's own selHour and selMinute. That way the test follows whatever default time the editor picks instead of hard-coding one. I compare it with triggerAtTime of the next alarm scheduled on the shadow AlarmManager. Last, I check persistence through the existing findTodo helper, which should return a positive id for "dentist". New imports are AlarmManager, Context, ViewGroup, R, WheelView, Calendar and shadowOf.